The per-synchronizer thrust-trim cache in WingFlight is a plain WeakHashMap. It can be read and written from more than one thread, for example sampling alongside invalidate or unload. That can corrupt the map or lose entries. Access to it should be thread-safe so trims stay consistent.

BALANCE maps each SynchronizerEntity to its Balance trims. It is a bare WeakHashMap, and invalidate and unload clear entries directly while flight sampling probably reads and inserts. WeakHashMap is not thread-safe. Worse, it expunges stale entries on ordinary gets and puts. So even calls that look read-only change the internal table, and two threads touching it at once can corrupt buckets or loop. I still need to check which threads actually call into WingFlight, but anything off the main tick thread makes this a real risk.

I'm wrapping it with Collections.synchronizedMap. That keeps the weak-key behaviour the comment describes and makes every single call atomic. A ConcurrentHashMap would lose weak keys, so brains that get collected would leak. Compound get-then-put sequences are still not atomic under the wrapper. I should look for those and use computeIfAbsent or an explicit lock on the map where needed. Iterating over the map also needs to synchronize on it manually.

A useful test would run invalidate from one thread while another thread samples many times. It should check that no exception is thrown and that trims get solved again after invalidation.